The radiation potion tick handler damages the entity through a pointless extra block and a throwaway copy of the entity. The same kind of unused local and redundant cast turns up in several entity classes. I want these tidied so the procedure code reads plainly, with no change to how the game behaves.

In the radiation tick, the damage call sits inside its own brace block. That block copies `entity` into `entity_setvar` and then calls `func_70097_a(DamageSource.field_76377_j, 1)` on the copy. The copy is the same reference, so the block adds nothing. I'll call the method on `entity` directly. The health guard keeps its current behaviour: more than 2 for living entities, -1 for anything else. The food logic after it also stays as it is. Damage is still 1 from the same source, so a test should check that an entity at 2.5 health drops to 1.5 and then stops, and that non-living entities are left untouched.

The same cleanup covers the entity classes. I'll drop the dead `Entity entity = this;` locals, which are never read. I'll also drop the `(Supplier<EntityEntry>)` casts and the imports they needed, which assumes `elements.entities` is typed so that a plain lambda infers. RedCrab's interact method gets its unused coordinates and its ignored `func_184586_b` call removed, and it still returns true. Each file needs a recompile.